Building a customer's display text fails with a NullPointerException when the customer's phone or e-mail collection holds a null entry. That stops the customer summary from rendering at all. The text should skip null entries and still show the first main phone and main e-mail.

The method that formats the customer string loops directly over customer.phones and customer.emails. It reads the raw fields rather than getPhones, so the null purge that getter probably does never runs. It calls isMain() on each element. A null slot in either list therefore throws right away and the summary is never built. After the first main match the phone loop breaks, and the e-mail loop mirrors it. Masking through PhoneUtils.maskPhone and PhoneUtils.maskEmail is applied only when maskPersonalData is true.

I could switch the loops to the getters. But the comment notes that the raw field is used rather than getPhones, and a getter that purges might change the list as a side effect of formatting. So I'll guard each element with a null check before isMain(). Otherwise the behaviour stays the same, including first-main-only. Nothing outside this method needs to change.

Tests should cover lists that contain a null before the main entry, a list made only of nulls, and masking on and off, so we know output still appears with no exception.